The film detail dialog is sized from a global layout listener that is never removed, so every layout pass sets the window's height again. That extra layout work keeps repeating. The dialog should keep its bottom-anchored height without setting the window's attributes over and over.

In onViewCreated, DetailFilmDialog adds an OnGlobalLayoutListener and never removes it. Each time it fires, it computes heightWindow as the parent height minus 56dp plus the status bar height. It then writes params.height and a bottom gravity and calls setAttributes on the dialog window. Setting the attributes lays the window out again, which fires the listener again. So the dialog probably keeps re-laying itself out even when nothing has changed.

I will keep the listener attached, because the parent height may still change later, for example on rotation or an inset change. The fix is to return early when params.height already equals heightWindow, so the attributes are set only when the height differs. Gravity is written together with the height, so once the height matches, gravity is already set. The comment needs updating to describe this check. A test should open the dialog and confirm its window still has the computed height and is anchored to the bottom.